The private helper in CookiesManagerImpl that writes a cookie into the WebView cookie store has the unclear name setCookie2. Nothing in the class suggests a first version, so a reader has to wonder whether some other setCookie exists and how the two differ. I would like it to have a plain, descriptive name so the cookie-syncing logic reads clearly. Behaviour must stay exactly the same. The same cookies are written with the same domain attribute, and empty values still overwrite rather than delete.

CookiesManagerImpl copies the session cookies UV, EMP_ID, EMPL_ID, USER_TIPO and EMP_MODE into the Android CookieManager through a private helper named setCookie2. The helper calls CookieManager.getInstance().setCookie on ".site-three.example" and adds a domain attribute so subdomains see the cookie. It has two kinds of callers. One is the branch that runs when hasSessionCookie finds no session cookie; it blanks all five names with empty strings, which its comment says overwrites rather than deletes. The other is the parsing loop, which splits each trimmed cookie on the first "=" and forwards the value for the names it recognises. The "2" suffix carries no meaning. It reads as if there were a first variant to tell apart, and I don't think there is one.

My plan is to rename the helper to setCookie and update every call site in this file. I'm choosing a rename over adding a wrapper or keeping an alias, because a second name for the same thing is exactly what causes the confusion now. Before I do it I want to check two things. First, that the CookiesManager interface declares no setCookie with the same String, String signature, since that would clash or turn the private method into an accidental override. Second, that nothing outside the class calls setCookie2. Being private, it probably has no outside callers. Inside the body, CookieManager.getInstance().setCookie is a member call on a different receiver, so the new name does not shadow it.

There are no edge cases because behaviour is unchanged. The same strings and domain are passed, and the empty-value reset keeps working. A test should pin down two things. When the incoming cookies contain those names, each is written under the shared domain. When no session cookie is present, all five are written with empty values.